The login and related tests still expect the old community fixtures: cell IDs like "cell01" and names like "安居小区". The test backend's community data now uses codes such as "C102" with real estate names like "宝湖湾". The tests should assert the new fixture values, so they check real behaviour rather than failing on stale data.

LoginTest checks that after a successful login the session holds the user's cell. It asserts "cell01" and "安居小区" for getCellID and getCellName. Other suites assert old seed values as well: RegisterTest, ThirdPartyLoginTest and PersonalInfoTest. They probably fail now because the seeded user's community in the test backend's store is C102 / 宝湖湾. So I update the expected literals to match.

I could read the expected cell from the store instead, which would survive future reseeding. But the other tests pin literals everywhere, and a literal also catches a wrong mapping between ID and name, so I keep literals. Still to do: check that the seed data pairs C102 with 宝湖湾 for the login user. The ID and the name must change together, or the test passes on a mismatched pair. The test should keep pinning both the cell ID and the cell name stored after login.